The failure counters in AdRequestManager, in the network-unavailable and protect-time branches, pass explicitly boxed values like Integer.valueOf(1) to StatsFacade.reportNumber. This is noisy and inconsistent. Every stats call across the SDK should pass the plain literal 1, with identical reporting behaviour.

In AdRequestManager there are two early-return branches: one when the network is unavailable, one when the sid is still inside its protect time. Each reports a counter (g_r_f_n_n and g_r_f_p_t under g_r_k_f) by calling StatsFacade.reportNumber with Integer.valueOf(1). Java autoboxes the int literal 1 to the same cached Integer, so the explicit valueOf adds nothing except clutter. I write the literal 1 instead. This is probably fine as long as the reportNumber parameter is a boxed or Object type. If an overload takes a primitive int or long, a bare 1 could bind to a different method, so I still need to check its signatures.

The same pattern shows up in AdRequestCallback, BaseScneryView, GameCleanView, BaseDialogFragment, GameUninstallDialogFragment, and the battery and booster landing activities. I change them all together, checking ReportHelper.reportEvent2, StatsReporter.reportEvent and ReportManager.report for the same overload risk. The return paths and debug logging stay untouched. Any test should only pin down that each event key still receives the value 1.